In adventure mode, a level's background doesn't match its area. The first level of an area shows the previous area's background, and the very first level gets the last area's background. Each level should show the background of the area it belongs to, so the scenery changes when the player enters a new area.

In adventure mode, playScene.setBg picks the background with a chain of ranges starting at 1: 1–10 gives bg_map1, 11–20 gives bg_map2, and so on, with bg_map10 as the fallback. Share.level seems to be 0-based, though. Starting the game's level 11 through createMenutoPlay probably leaves Share.level at 10, which falls into bg_map1. Level index 0 matches no range at all, so it falls through to bg_map10. Every range is off by one. The areas are uneven (one spans 40–47 once shifted), so I keep the explicit ranges and shift each bound down by one, rather than computing level/10. I also update the doc comment to say the ranges count from the 0-based level and follow the areas (Share.khuVuc).

The test in LevelStartTest should pin both boundaries. Starting adventure level 1 must give bg_map1, and level 11, the first of area 2, must give bg_map2. Both are checked with assertSame against the ResourcesManager regions.